Interstitial ad pacing is inconsistent across the app. The "view all wallpapers" action on the home screen keeps its own click counters and limits. Every other screen (animations, wallpapers, alarm, device info, preview) counts against a common pair of counters. As a result, taps on this button neither count toward nor respect the pacing the rest of the app uses, so ads can show too often or too rarely here. This action should follow the same frequency rules as everything else. All screens should also read each limit from one configured value.

In the wallpapers branch of ActionClickListener2's click handler, the code gates ads on its own counters. In the shown-ad path it compares AdCounters.interstitialClickCount with BatteryApplication.interstitialClickLimit, and it increments that counter after opening BatteryAlarmAnimationActivity. In the pending-ad path it uses preloadedAdClickCount against preloadedAdClickLimit before calling performPendingAction. The other screens drive the same two ad states with AdCounters.switchCount for the pending ad and AdCounters.lowBatteryCount for the shown ad. So this button keeps separate bookkeeping, and a user can bypass or double up on the app-wide cadence by going through it.

The fix is to point this handler at the shared counters. The shown-ad checks use lowBatteryCount, and the pending-ad check uses switchCount. At the same time I'm collapsing the limit fields. Elsewhere they go by switchLimit, switchThreshold and pendingAdInterval for the switch side, and by lowBatteryLimit, lowBatteryThreshold and shownAdInterval for the low-battery side. I'm replacing them with one switchCountLimit and one maxLowBatteryCount, so every screen reads one value per counter. I'd rather not keep the per-screen counters and just sync their limits. Separate counts would still reset independently, and that is the actual inconsistency. The related rate-dialog flags in AlarmActivity and WallpaperPreviewActivity also move to one rateUsDialogEnabled. Any remaining references to the old fields across the project still need a sweep.

I'm keeping the comparison shapes exactly as they are. The outer gate uses != against the limit, the early return uses >=, and the pending branch uses < before incrementing. The only change is which counter and limit they read. A test should check that taps on "view all wallpapers" advance lowBatteryCount and switchCount. It should also check that a count built up on another screen triggers the ad on this button at the shared limit.